The PDF listing printer (ImpresionDeListados) has several reliability problems. When two listings are generated around the same time, the file name and path are shared across instances, so one report can write into, or return a link to, another report's file. If writing the PDF fails, the error is only logged and a URL is still returned for a file that may be incomplete or missing. Column widths start out as all zeros, and a row with a missing value for any column crashes generation. Each listing should produce its own correct file with equal-width columns and blank cells for missing data, and it should report failure instead of returning a broken link.

Today the constructor assigns NOMBRE_DE_ARCHIVO_DE_LISTADO and PATH_LISTADO, and the existing comment says these are static. crearPDF opens a FileOutputStream on PATH_LISTADO, and imprimir builds the URL from NOMBRE_DE_ARCHIVO_DE_LISTADO. Because the statics hold whatever the most recent instance set, two ImpresionDeListados objects built before either prints will both write to the last path and both hand back the last name. I plan to give each instance its own fields, nombreDeArchivoDeListado and pathListado, filled in the constructor, and to have imprimir and crearPDF read only those. I still assign the statics from the instance values, because other code may read them and I have not yet checked who does. I keep the "/" separator and the uncoded name in the URL exactly as they are, since changing either is outside this fix.

In crearPDF, a DocumentException or IOException is printed and then swallowed. documento.close() runs afterwards, and imprimir goes on to return a URL. So the caller cannot tell a failed write from a good one. I will keep the System.err output and rethrow the error wrapped in an IllegalStateException, keeping the original as the cause. I use an unchecked exception because imprimir's signature declares no checked exceptions and I don't want to change the signature for every caller. I will also move close into a finally block so the document is closed whether the write succeeds or fails. One thing to watch: if the failure came from the FileOutputStream itself, the document was never opened, and close() on an unopened iText Document should do nothing. That needs a quick check, because an exception thrown from close in the finally would hide the real error.

In getListado, anchosDeColumnas is a new int array sized to the column count, so every entry is zero, and it goes straight into setWidths. Relative widths of zero are meaningless. Whether iText throws on them or quietly accepts them, the result is wrong. Filling the array with 1 before the call makes every column the same relative width, which is the outcome the old comment was hoping for. The column count still includes inactive or hidden columns, and I am leaving that unchanged.

For data cells, the code calls toString() on renglon.getDato(...) directly. A row that lacks a value for a configured column therefore throws a NullPointerException, nothing catches it, and the whole PDF is aborted. I will pull the value into a local variable and write an empty string when it is null. One missing field should leave a blank cell, not kill the report.

This needs a java.util.Arrays import. No other files have to change, but any caller that relied on imprimir always returning a URL should be reviewed now that it can throw.

Tests should cover these points. Construct two instances with different file names, print both, and confirm that each URL ends with its own name and that both files exist. Force an unwritable ubicacionFisica and confirm that imprimir throws instead of returning a URL. Build a listing with several columns and check that it renders without a widths error. Include a row missing one column's datum and confirm that generation finishes with an empty cell in that position.